Binding classes load their placeholder and icon drawables through several differently named helpers, such as DrawableResolver and DrawableUtils, spread across packages like drawables, compat, util, graphics and res. The brand card should load its placeholder the same standard way as the other bindings, so drawable lookup is consistent and easier to maintain.

In the brand card binding, the placeholder for the Picasso image adapter comes from DrawableResolver.getDrawable, using the drawable resource 2131231512 and the image view's context. The category card loads the same resource ID through the same drawables.DrawableResolver helper, using its resolve method, and the asset image binding loads it through a DrawableResolver in the res package. These scattered helpers all seem to do one job: turn a context and a resource ID into a Drawable. I'll use AppCompatResources.getDrawable, which takes the same two arguments and also handles vector drawables on older platforms. That makes this a swap of the import and one call, with no other changes needed.

The other arguments to setImageViewPicasso2, including the null URL passed through as is, stay as they are. The same swap is needed in the other bindings that use a local helper. Once no caller is left, the old helper classes can probably be deleted, but that needs a check. A test should check that the brand card still shows the resource 2131231512 placeholder.